The comment inside the tab-0 click listener in ChakaFilterAdapter still refers to the shared FilterUrl fields by single-letter names (h, b, i) that no longer exist in the code. Anyone reading it cannot map it to the real fields. It should use the current field names.

Inside this onItemClick, the listener sets three fields on FilterUrl.getInstance(). It sets singleListPosition to item.getName(), position to 0, and positionTitle to item.getName(). The comment above it says "h" gets the tab index and "b" and "i" get the item name. Those letters match no identifier in the code, so the comment no longer describes what sits right below it. The neighbouring listeners in this adapter and in GlamourFilterAdapter are getting the same treatment: b(), l and a() become getInstance(), setPositionIndicatorText and getView().

The fix is to keep the sentence and its meaning and swap each letter for its field. h becomes position, and b and i become singleListPosition and positionTitle. The code itself does not change, so its behaviour stays the same. Nothing here can really be tested. The check is that each name in the comment matches an assignment directly below it, and that the other comments use the same wording.